The progress dialog in AddNotesActivity is built with cryptic one-letter builder calls (l, b, m). Nobody can tell what the code does, and it breaks as soon as the AlertDialog library is updated. The dialog code should use the readable, public AlertDialog.Builder API and keep the same behaviour.

Today the activity first dismisses any existing progressDialog. It then builds an AlertDialog.Builder with R.style.AlertDialogStyle and calls builder.l with the title resource, setView with the progress view, builder.b(false), and builder.m() to get the dialog. After that it sizes the window and turns off cancelling. From how these are used, the short names probably map to setTitle, setCancelable and show: m() returns the dialog, and nothing calls show() on it afterwards, so it must already be shown. I'll swap in the named methods one for one. Using create() instead of show() would change behaviour, because the dialog would never appear.

The same renaming is needed elsewhere. ProgressDialogHelper has the same sequence, and other fragments use short names for FragmentManager, RecyclerView and Rx operators. Those get the same treatment. A test should check that the dialog is showing, has the title, can't be cancelled by back or touch outside, and has the expected window width.